The in-app broadcast code goes through our own LocalBroadcastHelper wrapper in view holders, fragments and actions. We want every register and unregister to use the standard AndroidX local broadcast manager, so there is one library-backed bus and the custom wrapper no longer has to be kept in step.

In DepositInrViewHolder, the method that registers the wallet receiver builds an IntentFilter that includes "preferred_currency_udpated". It creates a MarketReceiver and registers it through LocalBroadcastHelper.getInstance(itemView.context). unregisterReceiver calls the same helper, but only when isReceiverRegistered is set and walletReceiver is non-null. The fragments, views and BaseAction that send or listen for these broadcasts are all moving off LocalBroadcastHelper together. That matters because a receiver only gets broadcasts posted to the same bus. If this holder stays on the helper while senders move, it either misses updates or unregisters from a bus it never joined.

So I import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch both call sites, changing nothing else. The isReceiverRegistered guard still prevents a double unregister. Register and unregister must go through the same manager instance for the same context. A test should register, send a "preferred_currency_udpated" broadcast through LocalBroadcastManager, and confirm the holder reacts. It should then confirm that after unregistering no delivery happens and a second unregister is harmless.